The app's custom Glide request manager and its companion builder and options classes are written against cryptic names: superclasses like j_2 and e_2, and methods like o, i, j, k and D. Nobody can tell what each override does without tracing it by hand, and the casts hide what is actually returned. I want these classes written against Glide's public API names, with typed return values. Behaviour must stay the same: every builder and options object stays the app's own subclass, so chained calls keep working and the existing casts never fail.

Today AppRequestManager extends j_2 and overrides o, i, j and k. Its only contract is that everything it hands out is an AppRequestBuilder or AppRequestOptions. In o, plain options get wrapped by merging them into a fresh AppRequestOptions through b, with a cast on the result. In i, a new AppRequestBuilder is built from the fields b and c. In j, that builder is asked for Bitmap and the bitmap decode options are merged through x_3. In k, it is asked for Drawable, and loadDrawable calls D on the result. Because i, j and k return the raw i_2 type, each caller has to cast, and nothing checks those casts at compile time.

I'll map each override onto its public Glide counterpart: setRequestOptions, as, asBitmap, asDrawable and load. Each gets a covariant return type: AppRequestBuilder<ResourceType> from a generic as, AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable> from the two shortcuts. loadDrawable can then chain without casts. For asBitmap I'd rather call super.asBitmap() and cast than copy the decode-options merge by hand. The superclass probably routes through as(Bitmap.class), which I override, so the cast should hold, but that needs a look. setRequestOptions keeps its instanceof check. It no longer needs a cast, because AppRequestOptions.apply returns its own type.

This only compiles if AppRequestBuilder and AppRequestOptions move to the same public names (load, apply, clone, diskCacheStrategy and so on) in the same step. The old D merged a disk-cache option into the drawable load. The new load(Drawable) delegates to super, which probably applies the same option; I need to confirm that. Tests should pin down four things: asBitmap, asDrawable and loadDrawable all return AppRequestBuilder instances; a plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions; a Bitmap request still carries the bitmap decode option; and loading a drawable still applies the disk-cache option D used to add.